The weekly section of the purchase recap in the reports screen does not hold up once a range has more than one page of products. When I scroll the week list to the bottom, the oldest product should appear as the next page loads. The range total and the "Total: N" count should keep showing the whole range's figures. Right now a longer week is not handled reliably, and the summary figures can go wrong. Users should be able to scroll through every product they bought in the week without the totals at the top changing.

The recap tab fetches its data through getHistoryRekapTransaksi. The week card is a RecyclerView of products, and the fragment also shows a range total and the subtotal in tvRangeSubtotal. The current test buys one pulsa, reads the week card's text and checks the totals. The seed data has ten products bought in the week, and with the Telkomsel purchase they probably all fit on the first page. So the test never reaches the point where the list asks for a second page. That is where the problem is likely to be: the reply for page 2 probably resets or replaces the range totals with figures that cover only the later rows, or the extra rows never load at all. I still need to check how the fragment handles a page-2 reply.

To exercise this I need more than ten products in the week. The cleanest way is to make the existing buyPulsa helper take a number and a product, and keep the one-argument form as the Telkomsel 5.000 default so the other tests don't change. Buying Tri 5.000 and XL 5.000 first adds two distinct products, which pushes the week past one page. I'd rather do that than change the seed data, because other tests depend on those ten products.

In the test, I scroll the week RecyclerView to its last adapter position inside a waitFor loop, since the item count grows as pages arrive. I stop when the oldest product's code, FF70, is visible and the server's last getHistoryRekapTransaksi call asked for page "2". I take a requestMark before scrolling and call waitForReplies afterwards, so the totals are read only after the page-2 reply has been applied. Otherwise the assertions could pass just because they ran too early.

After all that, the test must still find that total(recap) equals the spend of every product bought in seven days, and that tvRangeSubtotal reads "Total: " followed by that count. The S5 checks on the first page stay as they are. In the fragment itself, the totals should come only from the range-level data, and a later page should only append rows.